The reset-password tests tap the "get code" and "confirm" buttons by their resource ids. So they still pass when a button exists but shows the wrong or no label, which is not how a user finds it. The tests should reach these buttons by the text a user actually sees, "获取验证码" and "确认修改". Then a missing or changed label fails the test.

Today the helper that starts a reset calls findViewById(R.id.btn_get_code).performClick(), and the submit helper calls findViewById(R.id.btn_commit).performClick(). Both go straight to the view by id. If the layout shows a different label, or none, the tests still pass. I want the click to go through the visible text instead. RoomTestSession already has a find(view, text) lookup, and the room settings and bind-phone tests are moving to it for the same reason. So I import RoomTestSession and search the activity's decor view for "获取验证码" and "确认修改". Writing a second text finder just for this class would only duplicate that helper.

I keep the code and password fields set by id. The test types into them rather than reading them, and SuperEditText is also changing to take its hint from the layout. Probably the hint could later be checked too. The assertion that btn_commit is enabled stays as it is, so the enabled-state check remains tied to the id. A rename of either label should now fail these tests, and the server-side checks on the sms code and the login stay as they are.